The sound on/off setting lives in a field on GameCanvas whose name, saveFlag, suggests save state. Tests such as the title-screen sound test read it and come out misleading. The field should get a name that says it is the sound setting, and the tests should use it.

The title test chooses entry 2 on the title screen and waits for the static byte GameCanvas.saveFlag to flip. It then checks that the "SND" record holds that byte and reloads it through loadSoundSetting. It flips the flag back and checks the record again. So the field is the sound toggle, yet its name reads as save state. The menu test has the same problem. This is part of a wider renaming in GameCanvas that also turns fields like hasSaved into inputLocked and isFighting into noticeShown. Behaviour stays the same; only names change.

I'm renaming the field to soundFlag in GameCanvas and changing every reference to match. That includes this test and MenuTest. Production readers, such as the code that loads, stores and plays sound, probably need the same update, so I'll search for any reference still using saveFlag. The assertions stay as they are. The flag flips to 1 - before and back, the record matches it both times, and the reload gives back the flipped value.